The settings screen, the main activity and the time picker dialog still cast every result of findViewById to the concrete view type, for example (CheckBox) or (Spinner). With the current Android SDK, findViewById is generic and returns the type the variable expects, so these casts are redundant. They add clutter, produce "redundant cast" lint and IDE warnings, and make the view lookups harder to read. Please clean these lookups up so the code reads idiomatically and the warnings go away. Behaviour must not change at all: the same views are found and used exactly as before.

In the settings activity, saveSettings looks up the notification checkbox, the translation spinner, the font size spinner, the light theme checkbox, the transparency seek bar and the widget-opens-website checkbox. Each lookup wraps findViewById in an explicit cast. onCreate does the same for the toolbar, the notification checkbox, the set-time button, both spinners, the light theme checkbox, the seek bar and the widget checkbox. The transparency label TextView is looked up in two places: inside onProgressChanged, and once more after the initial progress is set. Every one of these casts repeats the type that the declared variable already states.

These casts were needed back when findViewById returned a plain View. Since API 26 and the matching AppCompat versions, the method is declared as a generic `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. This also assumes the project compiles against a compileSdk new enough for that signature. It does if the code already builds against a modern AppCompatActivity, but I will confirm it in the build config.

The simplest fix is to drop the cast and keep the explicitly typed local. I could also switch to view binding, or replace the repeated lookups with fields cached in onCreate, and the code does invite that. The same IDs are fetched in both saveSettings and onCreate, and the transparency TextView is fetched again on every progress change. But either option changes structure and lifecycle, and widens the scope past a warning cleanup. A purely mechanical edit keeps the review trivial. Keeping the declared types is also what makes inference work, so I won't change them to var or View.

There are a few places where inference needs care. Inside the anonymous OnSeekBarChangeListener, the bare findViewById call resolves to the enclosing activity's method. The target type there is still TextView, so inference behaves the same. In the time picker fragment, requireActivity().findViewById gets the same treatment. Ids whose layout element doesn't match the declared type would fail the same way as before, because the ClassCastException simply moves to the implicit cast that the compiler inserts. So runtime behaviour is identical in both the success and failure cases. I am not touching the existing comments about spinner ordering, the empty-value handling for the checkboxes, or the font size mapping. The logic they describe stays untouched.

The same pattern appears in MainActivity. The verse TextView is looked up in the verse-loading callback, in loadVerse, and again where the font size is applied, and the swipe-help TextView is looked up in the callback. The time picker fragment's button lookup has it too. I'll clean those up together so the inspection is clean across the project. After that I'll search the rest of the sources for remaining "(SomeView) findViewById" or "(SomeView)findViewById" patterns, since both spacing styles occur. Any other activities, fragments or widget code may need the same treatment.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick manual pass should confirm the settings still load and save: toggle each checkbox, change both spinners, move the transparency bar and watch its label update, and set a reminder time through the picker so the button text updates. If there are instrumented UI tests for the settings screen, they should pass unchanged.